SetupRecyclerAction only accepts a SynchronizedLazy for its adapter. This ties it to one lazy implementation, even though it only ever calls getValue on the adapter. Callers that hold some other Kotlin Lazy cannot pass it in. The class should accept any Kotlin Lazy, as the state holders and view holders across the codebase are being moved to do.

Today SetupRecyclerAction stores a SynchronizedLazy in its lazyAdapter field and takes one in its constructor. invoke copies the field into a local SynchronizedLazy and uses it to reach the adapter, choosing the branch by variant. Nothing here depends on synchronization behaviour specific to SynchronizedLazy. The concrete type is just an over-narrow declaration, and it stops callers from passing a lazy built any other way. Other classes are being widened the same way: LeaderboardStateHolder, ScreenStateMapper, LazyViewHolder, SettingsGateway and BetViewModel3 now declare kotlin.Lazy. If this class kept the concrete type, it would need casts or would fail to compile wherever the adapter lazy comes from one of those.

I'll change the field, the constructor parameter and the local in invoke to kotlin.Lazy and import it. I'll keep the local's name as it is to keep the edit small. Semantics don't change: getValue is still what gets called. I still need to check whether constructor call sites hand over values now typed as Lazy, which is probably the reason this has to change alongside the other files. A test should build the action with a plain Lazy for both variant 0 and a non-zero variant and check that the adapter is resolved and updated as before.